The profile edit switch item binding reaches into ViewDataBinding through helpers named `o` and `g`, whose meaning is unclear. Other bindings in the project inflate through a differently named helper. Every binding's inflate and bind entry points should resolve to the same clearly named ViewDataBinding helpers. Then these screens keep building and inflating reliably, and the code can be read without guessing what each call does.

Today ProfileEditSwitchItemBinding has two inflate overloads. The four-argument one forwards inflater, R.layout.profile_edit_switch_item, root, attachToRoot and bindingComponent to ViewDataBinding.o. The other passes null and false. The deprecated bind(View, Object) forwards to ViewDataBinding.g with bindingComponent, the view and the layout id. The names `o` and `g` are unclear, and they probably do not line up with the ViewDataBinding API the rest of the project targets. The sibling Profile bindings use the same two names. The OrderRemake bindings call ViewDataBinding.inflate instead, so the project is inconsistent, and `o` and `g` may not resolve at all. I'm pointing the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind, keeping the argument order each call already uses.

I'm not adding a local wrapper or touching what callers see. The public signatures, the casts and the @Deprecated markings stay as they are, so nothing outside these classes needs editing. The same rename has to reach every binding that calls `o`, `g` or ViewDataBinding.inflate. That includes ProfileFollowItemBinding, ProfileFollowEmptyItemBinding, ProfileFollowNoResultItemBinding and the OrderRemake shipping bindings, plus any others that a search turns up. A test should inflate this layout in both ways, with a null parent and not attached, and with a real parent and attachToRoot set. It should check that the result is a ProfileEditSwitchItemBinding whose root sits where expected. It should also check that bind on an already-inflated view returns a binding of the right type.